In the car brand and car model popup windows, the paging counter is called `flag`. That name hides its meaning: it is the page number sent to the brand and model requests, and 0 means there are no more pages. The field should be renamed to say what it is, so the paging logic reads correctly, with no change in behaviour.

In CarBrandWindow the field `flag` starts at 1. It is passed to NetBiz.getCarBrand as the page argument. onLoadMore increments it while it is above zero, and the UI callback sets it to 0 when a request returns a null list, which ends paging. The Javadoc already calls it the page number, so only the identifier misleads. CarModelWindow follows the same pattern with NetBiz.getCarModel and needs the same rename, so the two windows stay consistent. I am renaming rather than adding an enum or a separate "has more" boolean, because the single int already encodes both the page and the stop state, and the task asks for a pure rename.

Every read and write has to move together. That means the getCarBrand and getCarModel arguments, the reset to 0, the `> 0` guard and the increment. The comments that mention `flag` must change as well. The field is package-private, so other classes in the package might touch it; a project-wide search should confirm there are none. A test should still pin down that requests go 1, 2, 3 and stop after a null response.